The view binding classes import ViewBinding and a child-lookup helper from a bare "viewbinding" package, not from the AndroidX view binding library. The bindings should depend on the standard AndroidX view binding artifact, like other Android code. Then they build against the real library and carry no private look-alike. This edit-form binding is one of several to move over. Each should keep its current behaviour: look up every required child, then report the id of the first one that is missing.

EditFormBinding implements ViewBinding and fills its fields inside a labeled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. The children are the action button, the label, the name and value inputs, and the toolbar include. The toolbar is fetched as a plain View and handed to its own binding. ViewBinding and ViewFinder come from the bare viewbinding package. AndroidX's androidx.viewbinding provides the ViewBinding interface and a ViewBindings class with a generic findChildViewById of the same shape. So the fix is to switch the two imports and rename the helper class at each call site. The call shape, the null checks and the order of lookups can all stay.

I prefer this to keeping a local shim under the old name, because a shim would still duplicate the library. Other bindings need the same treatment. RecordListBinding also calls a shorter ViewFinder.find, which has to become findChildViewById. The project probably also needs the androidx.viewbinding dependency declared, and once nothing imports the old package it can likely go; I still need to check both. A test should inflate the layout and confirm that every field binds. It should also remove one child, say editNameInput, and check that the thrown error still names that id.